The MiLibris issue detail view model doesn't work with Hilt's view-model injection, and its epaper tracking call no longer matches the tracker API's parameter names. It needs to be obtainable through Hilt like the other screens' view models, and it should still report the "leer"/"descargar" event.

Today MiLibrisIssueDetailViewModel has an @Inject constructor that takes the application context, a GodoTracker and other dependencies. It lacks the marker Hilt needs to create it through its view-model factory, so a screen that asks Hilt for it cannot get it. Other view models such as MiLibrisViewModel, InboxViewModel and SectionListViewModel are being moved to the same setup, so I annotate this one with @HiltViewModel and import it, which keeps the feature consistent. The injected dependencies themselves stay as they are.

The tracking call is the other breakage. It builds the label from the issue name and date joined by an underscore, and picks "leer" or "descargar" depending on whether DocumentStorageUtils reports the document as downloaded. It still passes named arguments screen and tag, which probably no longer match sendEvent's parameters. I switch them to category and label, keeping the values the same. A test should check that both the downloaded and the not-downloaded case send category "epaper", the right action, and the "name_date" label.